Across the app, data-binding fields are typed with a short, unclear name `androidx.databinding.n`. This makes view models, interfaces, presenters and the Parcelable wrappers hard to read and maintain. Refer to the observable text/value holders by the proper library name `ObservableField` everywhere, so the code says what these fields are. Parceling behaviour must stay exactly as it is now.

In the PurchaseInfoBarViewModel Parcelable wrapper, the read path takes icon as `o`. It then reads primaryText and secondaryText as `n`: each one is a readInt, where a negative value means null, otherwise it builds a new `n` around readString. After that it reads the two `l` icons and a collapsible flag taken as readInt() == 1. The name `n` says nothing. The same holder type is used in the view model fields, its constructors and getters, and in the Headed, ObservableListItem and BindingSource interfaces. It also appears in Kotlin presenters and fragment casts. I want every one of these to use `ObservableField`.

It has to be one coordinated rename. If only the wrapper changed, its constructor call into PurchaseInfoBarViewModel would stop matching, and the interfaces and their implementers must agree too. I keep `l` and `o` as they are, since this task covers only the `n` holder. The read order and the null handling stay the same. A present text still comes back as a fresh holder, not the original object. Other calls on these fields, such as `h()` and `a(...)` in fragments, probably need a look to confirm they still resolve after the rename. A round-trip test should pin down that null and non-null primaryText and secondaryText survive parceling with the same values.